Two branches of the consolidated lambda holder, `MultiLambda`, are not in the main, buildable sources yet. Case 3 places a layer at an animated z-index. Case 6 lays out a My Wave dashboard section as a horizontal row of item cards. Both still sit in the pending tree and are written against types that don't match the Compose APIs the app uses. As a result, the animated layer and the section's row of cards don't work. I want both cases in the main sources, working with the real Compose layout and lazy-list APIs and behaving as before.

In the pending tree, case 3 casts its receiver to `GraphicsCanvas`, reads a float from an `AppNavigator` payload, adds 5 when the flag is set, and calls `canvas.placeWithLayer` on a `Painter` at the origin. Case 6 takes a `LazyRowScope`, pulls `items` from a `DashboardSection`, and calls `items(listSize, key, contentType, content)`. The key and content type come from `IndexedItemLambda` 7 and 8, and the content wraps a `HeroLambda` built from an `InteractionSource` extra. Those receiver and payload types don't line up with what the callers actually pass. In practice that is a placement scope and a `Placeable`, a Compose `State`, a `LazyListScope`, and an item-click `Function1`.

For case 3, I'm casting to `Placeable.PlacementScope`, `Placeable` and `State`. `placeWithLayer` is a member extension inside the placement scope with a default layer block. Calling it from Java would mean either passing a layer block explicitly or going through the compiler's synthetic default method, and I'd rather avoid both. A small Kotlin file, `Placements`, exposes `placeWithLayer(scope, placeable, x, y, zIndex)` with the scope as the first argument and the default block left alone. The z arithmetic stays the same: the animated value plus 5.0 when the flag is true, so 2.0 becomes 7.0.

For case 6, the receiver becomes `LazyListScope` and the extra is treated as a `Function1` click handler. `HeroLambda` has to exist as a four-argument lambda holding the items, the section, the detailed flag and the click. For each index it draws the item's card through `MyWaveComposables.showItemCard`, numbered position+1 when `section.showRanking` is set, and hands the click to `ItemActionCallback` 3. The key and content-type lambdas both index the same list, so they have to stay in step with `listSize`. An empty section should simply produce zero items. The `ComposableLambda` keeps the tracking flag true and the key -1091073711.

I also need to update the class header comment and replace the pending branches with pointers to the main sources, so nothing is defined twice. Tests should pin down three things. First, the z-index is the `State` value, plus 5 only when the flag is set, and the placement is at (0, 0). Second, the row's item count equals `section.items.size`. Third, ranking numbers appear as position+1 only when `showRanking` is true, and a card click delivers that card's item to the handler.